In Me → 我的动态, tapping one of my pai posts does nothing, and so does tapping a post under the "我回复的" tab. Only the publish placeholder at the top of my own posts reacts to a tap. A tap on any other row should open that post's detail page. For a reply, this is the post I replied to. Without this, people can't get from their timeline back to the post and its discussion.

Right now the adapter's click handler, onItemClick(position), only does something when placeholderOnTop is set, the position is 0 and an activity exists. In that case it calls Navigator.openPaiPublish. Every other row falls through silently. MyPaiReplyAdapter extends this adapter without the placeholder, so none of its rows react to a tap. The entity's DataEntity has no id, so even with a handler there would be nothing to open. I'll add an int id with a getter and setter to DataEntity. How the id gets filled from the backend response probably still needs a look.

In the handler, a row that is not the placeholder opens PaiDetailClickListener, with the context and the row's data id turned into a string. The condition for that is !placeholderOnTop || position > 0. This reuses the existing detail-opening path instead of building a PaiDetailActivity intent by hand. That listener needs a View, so onItemClick now takes the clicked view as well. If a subclass overrides onItemClick, it will need the new signature. The test should tap "New bike lane on Main Street" and expect PaiDetailActivity with id "2". It should then tap the reply "Lovely colours!" and expect id "1", which is lina's post that he replied to.